At the end of the Simply OTP flow, the final step currently shows the generic attach-balance screen from the payment module. It is the wrong screen for this flow. The final step should show an OTP-specific completion screen that is driven by the OTP type and its localization, and it should still finish into the balance flow.

Right now RootContentRenderer sends FinalChild to AttachBalanceScreen. FinalChild holds an AttachComponent, and DefaultSimplyOTPRootComponent builds it with an action, resources and onFinish taken from dependencies.currentBoundStrategy, currentIndex and futureBalance. So the OTP flow borrows a screen that was built for attaching a balance. Its parameter names show it expects an action and a set of resources. What we actually pass is an OTP strategy and a localization source. I want a dedicated final screen in the beeline_pay_services otp finish package.

FinalChild will hold SimplyFinalOtpComponent and render SimplyFinalOtpContent. DefaultSimplyOTPRootComponent will create DefaultSimplyFinalOtpComponent. It reuses the same three dependencies, now named otpType, localizationManager and onFinish. OtpChild and its renderer stay as they are. I am not generalizing AttachComponent, because it is probably used elsewhere in payment. Everything that matches on FinalChild has to move to the new type in step, and the imports in the router, the interface and the default component all change. A test should check that the Final config produces a FinalChild whose component receives the same strategy, the same localization and the same futureBalance callback.